The socket receive loop reads every frame whole, with its 8-byte header and exactly its payload. Around that read it still carries an older state machine for stitching a packet together across several reads, and that path can no longer run. It also overwrites the length field in the buffer with the clamped amount, so the logged dataLen is not the sender's real length when a frame is oversized. I want the loop reduced to the one-frame-per-pass flow, with the true length reported and dispatch unchanged. The misleading device-id comment should also be corrected.

Each pass of the receive loop already calls readFully for the 8-byte header, then for min(len, b.length-8) payload bytes, then reads and discards whatever remains of len. After that, it copies Packet.toByte(readLen-8) back into bytes 4 to 8 of b. The state machine below it then reads cmd and dataLen from the header, copies rev = max(readLen-8, 0) bytes into a zeroed tmpData, and sets isContinueRev when dataLen+8 > readLen. The else branch, where isContinueRev is already true, appends later reads to tmpData and counts rev against dataLen.

Because of the rewrite, dataLen always equals readLen-8, so dataLen+8 > readLen is never true. isContinueRev therefore stays false, the continuation branch never runs, and every pass goes straight to dispatch. The rewrite's other effect is to hide the length the sender announced. An oversized frame logs the clamped figure, not its real size. The whole accumulation path is dead code that still reads as if partial packets were handled there, and that misleads anyone debugging the framing.

I will make each pass a straight line: read the frame, take cmd and dataLen from the header, clear tmpData, copy rev bytes, dispatch. I will drop isContinueRev and the length write-back. One alternative is to keep the state machine and remove the readFully calls, going back to raw reads with manual joining. But readFully already guarantees frame alignment even when a frame spans reads or shares one with the next frame. The manual joining is the weaker design, because its clamping logic had to track bytes it could not store. Another option is to keep the rewrite so dataLen matches the stored payload. However, rev already carries the stored count, and dataLen is now used only for the log, so the real value is more useful there. I will update the comment on the read so it says the rest of an oversized payload is skipped rather than pointing at a branch that no longer exists.

Edge cases: a payload larger than the buffer keeps its first b.length-8 bytes in tmpData, and the skip read keeps the next header aligned. A zero-length payload gives rev 0 and a zeroed tmpData. The max(readLen-8, 0) guard stays in place. The synchronized block keeps the same choice between a registered decoder and the base Decode, and the callback still fires only when one is registered for that cmd. Only its indentation moves. On IOException the loop still disconnects only if socket is still the one this loop owns, then breaks. I am just expanding that branch to braces, and doing the same for the try around socket.close() in disConnect.

The comment before the device-id check says the id may come from an earlier call. I am narrowing it to this call. Before relying on that wording, I should confirm that info is not reused across calls with a stale deveiceId. Nothing else in the file reads isContinueRev, and nothing outside the loop depends on the rewritten header bytes, but a quick search is still worthwhile.

A test should feed a stream where one frame is split across several reads and two frames arrive in a single read. It should check that each reaches its decoder or callback once with the right cmd and payload. It should also send an oversized frame and confirm that the stored payload is truncated, the remainder is skipped, and the following frame still decodes correctly. Finally, it should send a short frame after a long one and check that tmpData holds no leftover bytes.